The long-press item menu no longer matches the rest of the app. The catalog item model now uses different field names for the media address, the image, the grouping, the episode id and the media kind, and the library store has moved to a different package. This menu still uses the old names, so it falls out of step with the catalog parser and the player. The favorite toggle, local-item removal and episode listing should keep working exactly as before, against the current model and store.

The listener branches on its action. For action 0 it reads the item's address and the tab payload. Row 0 toggles the favorite: it asks the activity's library store for the "favorites" list and, if removing the id fails, adds it. Any other row cleans up a local item through the same store's preferences. Further down it builds one item per episode from the JSON array, using the parent's title and image, the media prefix plus "streamUrl" as the address, the parent's grouping, the episode "id", and the "mediaKind" string.

The problem is naming. The parser now sets the grouping as category, and the library store lives in the store package. So this file's references to the old package, and probably its uri, image, group, episodeId and mediaKind fields, no longer line up with the model and store that other code uses. I am only renaming here: the item's address becomes url, the image imageUrl, the grouping category, the episode id episode, and the kind kind. I could add the old names back to the item as aliases, but that would leave two names for each field and split callers. The JSON keys "streamUrl", "id" and "mediaKind" stay as they are, because they come from the API and not from the model. The fallback title and the cache registration by id stay too.

Other files that touch these fields or the old store package still need a check, for example the activity's library field type. A test should confirm three things. An episode item gets its category and image from the parent, plus its episode id and kind from the JSON. The favorite toggle still adds an id that is absent and removes one that is present. Deleting a local item still clears its stored entry, its favorite and recent ids, and its long value.